Querying messages with an empty product code only returns every message when the string passed is the literal "" or an interned empty string. An equal but separately built empty string filters on an empty productCode and returns nothing. Separately, a failing query makes cleanup crash on a null cursor. Both should behave sensibly.

In queryTheCursor, the check productcode == "" compares references, not contents. A caller that builds the empty string at runtime, for example with new String(), falls into the filtered branch. That branch runs "where productCode=?" with an empty argument and probably matches no rows. I am switching to "".equals(productcode). Putting the literal first also means a null product code goes to the filtered branch instead of throwing. The finally blocks in this class call c.isClosed() with no null check, so if the query throws before c is assigned, the cleanup throws a NullPointerException and hides the original failure.

I am guarding those blocks with c != null. The same pattern exists in UserDBManager, SetDBManager and MemberMessageDBManager, so I am fixing those too. A test should check that query(new String()) returns the same count as query("") once messages have been added.